When the Robolectric-driven app launcher starts an activity whose screen runs an endless animation, idling the main looper never finishes and the run hangs. The launcher should keep advancing through activities on a device-like frame clock so animated screens don't block startup.

Right now, after building each activity with setup(), the loop calls idle() on the main looper's shadow 50 times, with a 100 ms sleep between calls. With the default choreographer behaviour, frame callbacks probably post immediately. An animation that reschedules itself every frame then keeps the queue busy forever, so idle() never returns. That is most likely the stall.

I'll pause ShadowChoreographer and give it a 16 ms frame delay. Frames are then scheduled on the looper's clock as on a device. I'll also swap idle() for idleFor() with 100 ms, so each pass advances the clock by a bounded amount and runs only about six frames. The settings have to be made at the start of start(), before any activity is built. A check should confirm that an activity with an infinite animation no longer hangs the loop, and that getNextStartedActivity still picks up the next intent.